The session and user-manager classes, along with the app context holder, each expose the same operation under two or three names, such as get/getInstance, setUser/setCurrentUser and getAppContext/getContext. Call sites mix them freely. We want one name per operation, used consistently, so the code is easier to follow and search.

RegisterTask, on a successful registration, calls UserManager.getInstance().setUser(user), then CacheService.reset(), and then passes SceneApp.getInstance().getAppContext() to AppSetup.init. The first and last of these are aliases. UserManager.setUser only forwards to setCurrentUser, and getAppContext only returns getContext(). The AppSession aliases are being dropped too: setUser, currentUser, getPlayingSong, getPlayingSongdex, getDownloadingSong and isDebugMode. With them gone, every caller has to move to the canonical name. If I kept the aliases and only deprecated them, the duplication would stay. Removing them makes the compiler list every call site for me.

Here I switch to setCurrentUser, CacheService.clearCache() and getContext(). clearCache is already what LoginTask and OpenIdUserInfoCallback use. I still need to check whether reset is an alias or does something different before I retire it. The behaviour should stay the same. The same sweep covers LoginTask, LoginActivity, LoginManager, SongListAdapter and the tests. NetworkUtil.isNetworkAvailable and SongStore.findById follow the same pattern and also need checking. The existing tests already exercise setCurrentUser, so a clean compile plus those tests passing is the check I'm relying on.